Card operations go wrong when the card or reader misbehaves. Changing a PIN crashes if the PIN check gets no reply. When the headset secure-element route fails partway, the fallback encryption can work on leftover data instead of the original text. A direct-path reply that is not 61xx comes back raw, status word included, even when it is an error. Failures should surface cleanly, and encrypted fields should hold only data.

In changePIN I call verify(oldpin) and go straight to result.endsWith("9000"). A null reply throws there. Returning "0000" when result is null avoids the crash and hands callers a code that is not "9000". In the two encryption methods, the HeadSetDevice/DovilaAPI.SE2 branch runs inside a try, and its catch only prints the trace before the direct path runs. That branch probably reworks msg (and len, which chunks the direct path) or strIn before it can throw. So I keep the plain input in a local text and restore it in the catch. In the first method len has to be recomputed from msg, because the direct path splits by it.

For the direct-path reply, a "61" prefix still goes to getResponse. Otherwise the code currently returns str as is, so the 9000 is glued onto the ciphertext and error words pass as results. I'll accept only replies ending in "9000", strip those four characters, and leave ret null for anything else. Callers then get null on failure, and that still needs a look. A test should check that encrypted account fields from a SIM payment decrypt to the exact PAN.